The recharge check in CheckPaperResultActivity still calls the WeChat pay helper under its old holder name. That class has been renamed as part of a wider cleanup of companion accessors. Until the reference is updated the activity fails to compile. The WeChat-installed check before recharging has to keep behaving exactly as it does now.

Right now the payment branch reads which of the WeChat, Alipay and PayPal boxes are checked. If WeChat is selected and WxApiHolder.Companion.getInstance().isWeChatPayAvailable(this, "WECHAT_APP_ID") returns false, it shows the "WeChat client not installed" message and returns. The helper now lives under app.wxpay.WxPayManager, so both the import and the call site have to change. Other classes are getting the same kind of accessor rename, for example CartSettings.api, PayDialog.launcher and AreaGate.helper.

I'm keeping the call's shape the same: Companion.getInstance() and the same method and arguments. That keeps the fix to a rename and doesn't touch the availability logic. The new class probably still exposes a Companion with getInstance, but I should confirm that before relying on it. I also need to grep for any remaining WxApiHolder references elsewhere. A test should check two things: with WeChat checked and no client, the toast appears and the flow returns early; with WeChat unchecked, the check is skipped.